In a shape collage layout with two photos, dragging a photo and then double-tapping it does not put it back where it started. The double-tap refits a different cached bitmap into the touched region, so the photo the user moved stays displaced and the saved collage does not match the original. Double-tapping a region should refit the photo that is actually drawn in that region. That way a dragged photo returns to its saved position, and users can undo an accidental drag.

The double-tap handler in DispatchingGestureListener walks the shape regions from one to five and refits only the first region that contains the touch-down point. Each region is paired with a cached bitmap one slot over: region one with bitmap five, region two with bitmap one, region three with bitmap two, and so on. The comment there says the pairing must match how the bitmaps are drawn. From the bug, PatternView probably draws bitmap two in region one, bitmap one in region two, and each of the others in its own region. So the handler refits the wrong image, and for the first shape layout of two photos the photo the user dragged is never reset.

The fix is to make the handler's pairing match the drawing: region one gets bitmap two, region two gets bitmap one, and regions three to five get their own bitmaps. I also update the comment to say this. Remapping the bitmaps at draw time instead would change what every layout shows, so correcting the listener is the narrower fix. I still need to confirm the draw order in PatternView for layouts that use three or more regions.

The test belongs in CollageTest. It buys ad-free and opens a two-photo collage, then picks the first shape layout (tap(layouts, 2, 0)) and saves a baseline. Next it drags at 30% width and mid-height down by 100 pixels and asserts the saved bitmap differs. Then it sends two quick taps at the same point and asserts the saved bitmap equals the baseline again. The ad-free flag is reset in a finally block.